The reel export provider no longer lines up with the reworked export description, scene config and viewer app factory APIs, so reel exports break. It should build its export description the same way the other exporters now do, without changing what a reel export produces.

Today `ReelInfoProvider` reads `sceneConfig.resolution` and rounds it with `power2(2)`. It calls `buildReel` with `loadFonts` and `prefetch`, then fills `ExportDescription` through `durationDelay`, `targetResolution`, `projectInitialSeek` and `eglContext`. `ContextCreator` and `ReelFactory` are moving to the new names: `app`, `readySignal`, `outputResolution`, `audioTracks` and `sharedContext` on the description, and `size` on the scene config. This provider has to follow, or it stops compiling.

The values it passes stay the same: the ecs app, the deferred, the rounded size, an empty list, and the player's context chain, which can still be null. The deferred still completes only from the coroutine, so a cancelled scope still leaves it unresolved. The flags are the one real question. The factory now seems to take `autoStartMedia` and `showOnlyVideoPreviews`, and I'm setting both to true. These are probably not renames of `loadFonts` and `prefetch`, so I need to check them against how reels are meant to render. A test should check that the description carries the rounded size, an empty audio track list and the provider's deferred as `readySignal`.